On Android 11 (API 30), preview native buffers still take the path that calls Bitmap.getHardwareBuffer, which only exists from API 31. The early guard should cover every level where that call is missing, so those devices return 0L cleanly instead of failing.

retainedNativeBufferPointer currently returns 0L only when SDK_INT is below R, and logs that native buffers need API 30+. On API 30 it goes on to the runCatching block, which probably calls Bitmap.getHardwareBuffer, and that method arrived in API 31 (S). On an API 30 device this fails at runtime. The runCatching may absorb that, but it misreports the requirement and relies on a failure instead of a clear check. The fix is to raise the guard to VERSION_CODES.S and change both the comment and the log text to say API 31+. I prefer this over catching the error, because the version check is explicit and tools like lint can read it.

Edge cases: API 30 now returns 0L through logNativeBufferFailure, and the AtomicBoolean probably makes that log appear only once. API 31 and above behave as before. Callers that treat 0L as "no native buffer" should keep working, but that still needs a look. A test should check that API 30 returns 0L with the API 31+ message, and that API 31 reaches the buffer path.